On the recharge pay screen, logging in and logging out have no visible effect. After a logout the screen stays open on a payment the user can no longer make. After a login the pay button is not refreshed for the current amount and channel. The screen should follow the user's login state: close on logout and re-check whether paying is allowed on login.

RechargePayActivity implements the user login/logout callbacks, but onUserLogin and onUserLogout are declared native with no body behind them. The activity also never registers with WellebexUserManager, so it probably never receives these events. I'll register in the setup path right after setPayBtnEnable(false), and unregister in onDestroy after hideProgressDialog. Without the unregister, the manager would keep a reference to a destroyed activity. On logout the screen calls finish(). On login it re-applies the same enable rule the screen uses elsewhere: hasSelectChannel && amount > min && amount <= max. The lower bound is exclusive and the upper bound is inclusive, and I'm keeping them that way rather than inventing a new rule.

RechargeCardPayActivity gets the same register/unregister treatment, so every pay screen behaves the same way on logout. The test should clear the user info, idle the main looper, and then assert that each open pay activity is finishing.